The file manager's local-file list adapter still imports SizeUtils and the view extension helpers (loadThumbRoundCorner, showViewFix, textFix) from base_lib's utils packages. The rest of the app is moving to shared libraries for these. This adapter needs to follow so it keeps compiling once the old base_lib copies are gone.

This adapter pulls SizeUtils from com.fs.base_lib.utils and the Kotlin extensions loadThumbRoundCorner, showViewFix and textFix from com.fs.base_lib.utils.ext. Across the project, the same helpers are being taken from other sources. SizeUtils, LogUtils, PermissionUtils and ActivityUtils now come from com.blankj.utilcode.util, and the view extensions come from com.quatelin.libbase.common. If this file keeps the old imports, it breaks, or it ends up mixing two copies of the same helper. So I only repoint these four imports and leave the call sites alone. GlideUtils, ImageLruCacheManager, TimeUtil, VideoTypeUtils and FileManagerPreference still have no replacement, so they stay in base_lib.

The risk is in the signatures. Blankj's SizeUtils.dp2px and similar calls probably match what the adapter uses, but I should check the argument and return types. The same goes for the quatelin extensions: their receivers and parameters need to match the existing calls, including the round-corner radius and any placeholder arguments to loadThumbRoundCorner. Compiling the module is the main check. A quick look at the list will confirm that thumbnails, corner radii, and the hidden or shown views still render as before.